The empty web ability no longer compiles. The listener type it names for the default-menu methods is gone from WebAbilityImp. The project-wide rename left this no-op implementation behind. It should match the current IWebAbility signatures so the build works again.

EmptyWebAbility implements IWebAbility with empty bodies. Its clickDefaultMenu and showDefaultMenu still take WebAbilityImp.DefaultMenuListener. The listener type has probably been renamed to ShelveClickListener, in the interface and in WebAbilityImp. That would explain why these two overrides no longer match. The same sweep of renames runs through other files, for example Pigeon.EventReply becoming ApiResult and Api2FlutterSender becoming Api2Flutter. So this file just needs to catch up.

The fix is to change only the parameter type in both overrides and keep the bodies empty. The doc comment above clickDefaultMenu says the listener is never called, and that stays true. I could delete the overrides or widen them to a generic type, but that would break the @Override contract. I still need to check that no other IWebAbility implementation or caller refers to DefaultMenuListener. No behaviour changes, so a successful compile is the real test.